The navigation controller no longer builds against the current APIs of the classes it uses. The resource footer, the trip session, route segments, the geo-math helper, the route request factory and the detour request have all moved to new method names or signatures, and call sites elsewhere are being updated to match. This controller still uses the old names, so the project does not build. I want it updated to the current APIs with no change in behaviour: the same route updates, replanning, tile prefetch, route-option changes and detour validation as before.

Today the controller talks to its collaborators through names that are being retired. It reads prompt options from resourceSet.getFooter().getOptions(). It takes the current fix from trip.getSession().getFix() and the detour fixes from getDetourFixes(). It decides on replanning with lastSegment.x() and lastSegment.isComplete(). It turns the current fix into tile coordinates with GeoMath.latLonToTileIndex. It builds three route handlers through LocationRequest2.create, passing context as is. It checks a detour request with request.getRoute(). Other code is already moving to the new names, for example latLonToPixelAt, getAscending, getProfile and setDataAccessor, so these old calls will not resolve once the rest lands.

The fix is a direct rename at each call site: toPromptTable, getCurrentItem, getItems, getExtent, isVisible, latLonToPixelAt and getReply. Each new accessor has to return the type the surrounding code expects. The options field takes what the footer gives it. GpsFix2 still supplies getTimestamp for removeIfOlder. A Vector of offsets is still checked for null or empty before anything beyond the main update task is queued. A GeoPoint5 still supplies latitude and longitude for the distance call. I could wrap the old names in thin adapters instead, but that would keep two vocabularies alive. The other migrated files show the project is standardising on the new names, so adapters would only postpone the same edit.

Two renames carry meaning, so I will check them rather than trust them blindly. The replan condition replans only when the last leg is incomplete and the fix is closer than the recalc distance to its end. If isVisible is not the accessor for that same completeness flag, the condition inverts and the comment beside it becomes false. I need to confirm that before relying on it. The tile prefetch feeds xTile and yTile straight into startX = xTile[0] - tiles and the loops after it. The elsewhere-migrated callers use latLonToPixelAt with the same argument shape and trailing 0. I still need to check that it writes tile indices into the output arrays for this zoom, and not raw pixels. If it writes pixels, the prefetch window would be wildly off.

LocationRequest2.create probably now takes a com.jalnetec.core.NavSessionManager rather than the broader type of context. The simplest change is an explicit cast at all three sites: the main route handler, the route-options handler and the detour handler. The edge case is a context that is not a NavSessionManager. That would throw ClassCastException at handler creation rather than fail later. I should check how context is assigned, and possibly narrow the field's type instead, so the cast cannot fail at runtime.

The detour guard keeps its shape. A null request, a null getReply() or a null getRouteInfo() still throws IllegalArgumentException with the existing message. What matters is that getReply carries the same "there is a current route" meaning that getRoute did. If it can be non-null for a request without a route, detours would slip past the check.

Tests should pin down these points:
- The update path queues a RouteTask built from the session's current item and removes older tasks by that fix's timestamp.
- It returns early when the item vector is null or empty.
- Replanning happens only for an incomplete last leg strictly inside the recalc distance, and not at exactly that distance.
- The prefetch tile span is centred on the fix's tile.
- startDetour rejects a request with no reply or no route info.
- All three handler factories get a working session manager.